The privacy policy screen and several adapters and dialogs still wrap each view lookup in an explicit cast, such as (TextView) or (Button). These casts are redundant, since the lookup calls return a typed result, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In the privacy policy activity, each policy item inflates item_policy. The code then gets the title and content TextViews through view.findViewById, with an explicit (TextView) cast on each. Modern findViewById is generic and infers its return type from the assignment target, so the casts do nothing and the IDE flags them. The same pattern shows up in the adapters' holder.getView and helper.findView calls and in DialogUtil's button lookups. Those helpers probably return a generic type too, since they compile without the casts. I'm dropping the casts rather than adding suppressions, because the declared variable type already carries the information.

Behaviour stays the same. The inferred cast sits in the same place, so a wrong view type would still fail at the assignment. The empty-title handling is untouched. No new test is needed, but the build must still compile and the screen should render as before.